After a still is taken with the flash off (or in any mode other than auto), the resumed preview keeps the focus trigger that the capture set. The camera then restarts autofocus on every preview frame. The preview should resume with the focus trigger idle.

In resumePreview, the FLASH_AUTO branch cancels the AF trigger and sets AE precapture to idle. The other branch only sets AE precapture to idle. It leaves CONTROL_AF_TRIGGER as takePicture left it, which is the start trigger. The repeating preview request therefore keeps asking for an AF start, so focus probably restarts on each frame after any non-auto capture.

The smallest fix is to set CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE in that else branch, next to the existing precapture reset. I'll keep the FLASH_AUTO branch on cancel, as it is today. I'll also rewrite the comment above the branches so it says the non-auto modes now go to idle. I'm not reusing cancel for every mode: cancel would drop the lock the capture just got, and idle only stops the re-trigger. The test starts the controller and checks that the flash mode is FLASH_OFF. It taps the bottom bar to take a picture, then feeds a FOCUSED_LOCKED frame and calls resumePreview. Last, it reads previewRequestBuilder and asserts that the AF trigger is IDLE.